Saving a picture from the picture viewer dialog does not work reliably. Tapping save downloads the image on the UI thread, so the screen can freeze while the download runs, and on newer Android versions the download is refused outright and nothing is saved. When writing the file fails partway, the output stream is also left open. Saving should fetch the image without blocking the UI, then write it to the SD card and show the saved path as before. A failed write should not leak the file handle.

Right now `savePicture` hands a Runnable to `di_pic_save.post`. That only queues the work on the main looper, so opening the `URL` and decoding the bitmap still run on the UI thread. It stalls the UI for as long as the network takes. On platforms that forbid network access on the main thread, the connection throws. The catch only prints the stack trace, `bitmap` stays null, and the user gets the else-branch toast rather than a saved file. The write path has its own problem: the `FileOutputStream` is declared inside the try, so if `compress` or `flush` throws, nothing closes it.

I'll move the download into an `AsyncTask<Void, Void, Bitmap>`. `doInBackground` opens the URL, decodes and returns the bitmap, or null after an exception. `onPostExecute` keeps the existing SD-card check, the file write and the toasts. Those toasts need the main thread, and `onPostExecute` gives me that without a separate Handler. A plain Thread would need that hand-back done by hand, so the AsyncTask fits better here. The JPEG write stays on the UI thread. It's local I/O and small next to the download, and keeping it there leaves the existing toast-after-save flow as it is.

For the stream, I'll hoist `out` above the try and close it with `ABIOUtil.closeIO(out)` in the catch. The success path already calls `close()`. `bitmap.recycle()` still happens only after a successful save. One edge case is the dialog being dismissed before the task finishes. `onPostExecute` then still runs and toasts with `mContext`, which should be harmless, though the task holds a reference to the dialog until then. A test should pin down three things: a save against a local server produces a JPEG under the SD path, the fetch does not run on the main looper, and an unreachable URL ends in the fallback toast without a crash.